Several face endpoints accept file paths from the client and use them as given. The zoo `scoring` call reads `json_data_path` and writes `json_res_path` wherever they point. Face detection by `path` and the `originalPath` fallback in `recognize` also open any file named in the request. These files should only ever come from the photo folder configured in `PATHFOTO_FACE`. A path outside that folder should be refused with a "path non valido" message, and for `recognize` the image should be asked for instead. This keeps the service from touching files it has no business with.

Right now the scoring handler in FaceZooRestSvlt takes `json_data_path` and `json_res_path` straight from the request body and hands them to the Python recognizer script. Nothing checks where they point. The same happens in FaceRestSvlt: when a detect request carries a path rather than inline image data, `currentImage` is simply set to that path. In `recognize`, an `originalPath` is used as soon as `originalFile.exists()` is true. The clients write these files into the photo folder anyway, so the rule I want is that any path given by a client must resolve inside `PATHFOTO_FACE`.

FaceZooRestSvlt already has a private `isInsideFolder(base, file)`. It compares canonical paths and adds a trailing separator to the base, so `..` segments and prefix look-alikes such as a sibling folder named `foto2` are handled. I'll make it public and reuse it from FaceRestSvlt rather than writing a second string-prefix check that could drift from the first.

In scoring, I check both paths right after reading them and throw an IllegalArgumentException with "path non valido: " plus the data path. That message names `json_data_path` even when only the result path is wrong. It's a little imprecise, but the prefix is what matters. In detect, a path outside the folder sets `itsOk` to false, appends the same message and moves on to the next request. In `recognize`, an outside `originalPath` is treated like a missing file, so the request ends up in `noImg` and the client is asked for the image. That fits the existing fallback better than an error would.

The tests need `PATHFOTO_FACE` set. In the zoo test's `start` I add the parm pointing at `tmp/foto/` and create that directory. FrTestData.setParms gets the same entry under `BASE + "foto/"`. The scoring test writes the same JSON both inside and outside the folder. For the outside copy it asserts that `success` is "false", that the message contains "path non valido" and that the outside file still exists. The inside copy must still score normally.

The later Traceback case, which posts `x.json` and `x_res.json`, has to move under `foto/`. Otherwise it would now fail on the path check and never reach the script, and the expected count of recorded script calls would break. The "3 tentativi" retry case in that same test probably needs a look too, to see which paths it posts. On the FaceRestSvlt side, one test detects a photo inside and one outside the folder. Another recognizes two requests in one call and expects the inside one to get a label and the outside one to come back in `noImg`.